When a screen built on the toolbar base activity asks for a second or third set of permissions while an earlier request is still on screen, Android shows only one request at a time. The later ones are lost: the user is never asked, and the feature that depends on them never gets its success callback. Later requests should wait and be asked in order, each once the previous one has been answered, so that every feature gets a real answer.

Right now, requestPermissions in ToolbarBaseActivity checks for denied permissions. If none are denied it calls authorizationSuccess. Otherwise it hands the missing ones straight to ActivityCompat.requestPermissions. Nothing tracks whether a request is already being shown. When the home screen fires several groups in quick succession, only the first system dialog appears, and the rest never lead to a result. The existing test already shows that two results in a row get reported correctly. What is missing is the step before that: actually asking for each group.

I'll keep an "asking" flag plus a FIFO list of deferred requests. A request that arrives while asking is true is stored as a Runnable that re-runs requestPermissions with the same code and permissions. I re-run the whole call rather than storing the denied subset. That way, if the user granted the permissions by some other route in the meantime, the queued request resolves to authorizationSuccess without asking again. In onRequestPermissionsResult I clear the flag, report the result (moved into its own method, keeping the empty-results early return), then drain the queue until one entry starts a new request again. This handles runs of already-granted requests without stalling.

The test queues three requests: camera, location and external storage. It checks that only one request activity is started and that the last requested code is 2. Before answering camera, it grants location. It then denies camera and expects the denial toast, "granted 4" as the only success reported, and the external request to be asked next with code 3. Test helpers that click Allow in turn are also needed for MainActivity and the app start runner.